When I save a sampler's sample (the "save sample" action) and later add that saved multisample file to a track, it does not come back as the sampler I saved. Its gain, tempo, pitch, reverse, start/end and loop are lost, so saving it again writes different values. A saved sample should load back as the same slot with its saved settings, and survive a further save unchanged.

Today `SampleInstrumentDevice` hands every file with the multisample extension to `MultisampleInstrument.fromFile`. A file that `exportSample` wrote is a "singlesample" document holding one sample element with its playback settings, and the instrument path probably keeps none of the slot-specific values. I'll add a factory on `AudioClipSlot` that reads the document, finds the `sample` element, reads its `PlaybackSettings` and builds the slot from the referenced file with `fromAudioClip`. Then it puts each value back in the field that `exportSample` used for it: gain from the release time, manual BPM from the volume, use-analyzed-BPM from the looped flag, plus pitch and reverse. The device decides which path to take by scanning the file for `singlesample.xml`, so plain multisamples keep loading as instruments.

Edge cases: the saved times are in the file's units, so I divide start, end and loop points by the sample reference's scale factor. A negative end time means no end was saved, so I keep the slot's default end. I only touch loop mode and loop points when the playback has a loop, and I convert the mode with `MultisampleConversions.fromFileLoopMode`. The test should save a sample with gain -6 and tempo 120, load that file onto a new instrument track, and save it again. Both files must then read back -6 and 120.